The data binding implementation classes name the array that holds the views found by mapBindings inconsistently. It is `os` in some Kotlin classes and `objArr` in some Java ones, and the doc comments use those same names. Neither name says what the array holds, so anyone reading the index mapping comments has to work it out. The parameter and every mention of it in comments should use one descriptive name across all binding classes, including this date/time picker dialog binding. The name should make the slot layout easy to follow. Behaviour must not change.

In DateTimePickerDialogBindingImpl the constructor takes `os: Array<Any?>`, the array produced by mapBindings. Slot 0 is the root ConstraintLayout. Slots 1 to 7 are cast and passed to DateTimePickerDialogBinding, in the order 5, 2, 6, 3, 7, 1, 4. Slots 8 to 10 are read in init: slot 8 only if it is non-null, then the LinearLayout at 9 and the ConstraintLayout at 10. The class doc comment names the array `os`. Related classes such as ForecastItemBindingImpl and LayoutTrafficJamForecastLoadErrorViewBindingImpl call it `objArr`. Neither name tells a reader that the indices are binding slots.

I'm renaming the parameter to `bindings` and updating the KDoc sentence to match, in this file and in the sibling binding classes. It is a plain rename. Every index, cast and the null check on slot 8 stay exactly as they are, and I won't reorder the superclass arguments or restructure the init block. I could introduce named constants for the indices, but that is a bigger change and would differ from how the other binding classes are written. One consistent, readable name gives most of the benefit.

Because the constructor is called positionally, no call site needs to change. Kotlin callers using named arguments would break, so I'll search the project for `os =` to check. I also need to make sure no `os` or `objArr` is left behind in comments. One example is the companion-object comment in FrozenRoadTimeSliderBinding, which refers to "os indices". No new test is needed. The existing binding and UI tests should still inflate the dialog and bind hour, minute and the selected position exactly as they did before.